Changing the date of a photo or video fails or writes the wrong format. The date writer picks its file format from the file extension, but the temporary file it writes to, kept beside the source, ends in ".datewrite" instead of the source's real extension. Date editing should work for every supported file, whether or not it goes through the document provider.

In SingleFileDateTimeOperator.createTempFile, the document-processing branch names the temp file as the source name with SUFFIX_TEMP_FILE appended, so "photo.jpg" becomes "photo.jpg.datewrite". The other branch calls File.createTempFile with the source name as prefix and SUFFIX_TEMP_FILE as suffix, which gives a name like "photo.jpg" plus a unique part plus ".datewrite". In both cases the name ends in ".datewrite". The writers choose their format by the extension, so they see an unknown type. A second problem is that createTempFile needs a prefix of at least three characters. A short source name makes it throw IllegalArgumentException, and this code only catches IOException.

I want ".datewrite" to go before the source's extension, using FileUtils.appendSuffix(SUFFIX_TEMP_FILE, name). I still need to check how it handles a name with no extension. For the createTempFile branch I pass a fixed "tmp_" prefix, which avoids the short-name throw, and the appended name as the suffix. That way the unique part lands in the middle and the extension stays at the end. MultiFileDateTimeOperator builds its temp files the same way and needs the same fix. A test should edit the date of a JPEG on both paths and check the EXIF date fields, including TAG_DATETIME_DIGITIZED.